The Java code in the browse screens, such as the folder-expansion logic and the layout-animation runnables, cannot cleanly reach several BrowseViewModel members. appContext, pendingCount, lastRootId and childSelectedCache are only exposed as Kotlin properties with generated accessors, and doIfChildFolderSelected is internal, so Java sees it under an awkward name. I want these members usable from Java by their plain names, so the Java callers compile and read naturally.

Right now BrowseViewModel exposes appContext, pendingCount, lastRootId and childSelectedCache as Kotlin properties. Java therefore sees them only through getters and setters. For the internal ones, those accessors get module-mangled names. doIfChildFolderSelected is internal too, so its JVM name is mangled as well. At least one Java caller already writes viewModel.appContext.getString(...) as a field access. That only works if appContext is a real public field. The other members are probably read or written directly from Java in the same way.

The simplest fix that matches what the class already does for folderNodes, _isInvalid and selectedFolders is to put @JvmField on these properties. That turns them into plain public fields with unmangled names. For doIfChildFolderSelected, @JvmField doesn't apply, so I'll drop the internal modifier and make it public. That gives Java a clean method name. The alternative would be rewriting the Java callers to use mangled accessor names, which is fragile and ugly. Related view models are getting the same treatment, for example selectedIds and selectedExtensions. Callers still need a look to make sure none rely on getter names like getPendingCount. The main check is simply that the Java callers compile against these members.